After going up from a section back to the shop home, the test taps "see all" next to "Paling Laris" once. Sometimes that tap lands while the home is still redrawing and nothing opens, so the test fails at random. The test should reliably reach the section's page.

Right now ShopJobTest waits for "Paling Laris" to show on the home again. It then taps txtSeeAllProducts near that label a single time and waits for productSectionList to be shown along with "Kue Nastar" and "Sambal Bawang". The home is probably still rebuilding its sections when it comes back. A tap on a row that is being replaced does nothing, and the wait then times out. Waiting longer before the one tap would not fix this, because no visible signal marks the redraw as finished. So I let the test act like a user and tap again.

Inside the waitFor condition I count polls. When the list is not yet open, I tap on the first poll and then on every 40th poll after that, so a slow open is not hit with repeated taps. The near/withText lookup runs fresh each time, so it finds the current row and not a stale one. Once the list is open, tapping stops, and the condition still requires both product names to be shown. The back-press assertion after it stays the same.